A hero's equipment bonuses for defence, evasion and magic are wrong. Body armour (slot 2) gets its hit, dodge and crit bonuses added twice. Whatever is equipped in slot 0 adds nothing to these totals. A coat with a 10 hit bonus therefore shows 20 defence, and gear in slot 0 looks useless. Each equipped item in slots 0 through 4 should add its bonus exactly once. Then the displayed stats and combat match what the player has equipped.

The three totals, getEquipDefense, getEquipEvasion and getEquipMagic, each sum a bonus field over the equipped slots. Each does this with a run of identical null-checked lines, one per slot. In all three, the run reads slots 1, 3, 2, 2 and 4. Slot 2 is counted twice and slot 0 is never read. The same line was probably copied without its index being changed. That explains why armour doubles and slot 0 does nothing.

The smallest fix is to point the duplicated line at slot 0 in each of the three methods. Each method then covers slots 0 through 4 once. I could fold the repetition into a loop over the slots, which would stop this class of mistake. But the three methods read different fields (hitBonus, dodgeBonus, critBonus), so a shared helper would need a field selector. I'll keep the edit narrow and leave that refactor for later. Null handling stays as it is: an empty slot adds zero. I should check any other per-slot summing methods nearby for the same copied index.

A test should equip a single item in slot 2 with distinct hit, dodge and crit values and assert that each total equals that value, not double it. Building the hero through loadFromStream from a small byte stream avoids relying on saved data. Adding the item through GameState and removing it again in a finally block keeps shared state clean. Slot 0 could get a companion test too.